When scrolling the car source list, reused rows keep showing the previous car's cover image until the new one loads. Sometimes a row even ends up with the wrong car's picture. Each row should only ever show its own car's image, with the error image when loading fails. This matters because the picture is what users rely on to tell cars apart.

Right now CarSourceListAdapter loads carInfoBean.cover through Glide into an anonymous SimpleTarget<GlideDrawable>, and onResourceReady calls ivCarImg.setImageDrawable. There is no placeholder, so a reused row keeps its old bitmap until the new load finishes. A SimpleTarget is also not tied to the ImageView. When a row is rebound, the earlier request is not cancelled, so a slow earlier load can land after the new one and leave the wrong image in place. Because the target only handles success, the error drawable probably never reaches ivCarImg either.

The fix is to call into(ivCarImg) directly. Glide then tracks the request on the view, clears it on rebind, blanks the old image, and applies error(R.mipmap.weixianshi). I'd rather do this than add a placeholder or tag checks inside the custom target, because Glide's view target already handles all of that. The same pattern appears in CarSourceAdapter, HomeAdapter, CarBrandListAdapter, CarBrandAdapter, OrderAdapter and ShopCarSourceListAdapter, so they all get the same change, and the now-unused GlideDrawable, GlideAnimation and SimpleTarget imports go away. A test should check that rebinding a row cancels its earlier load and that a failed load shows weixianshi.